Nothing in the test suite checks that the calendar page, the home pager's third page, navigates in its month mode. When the focus view mode is set to month, tapping a day that has records should open that day's timeline, with the date passed through. Tapping a to-do record should open that to-do's detail screen. Both paths can break without anyone noticing, so a route-level test should cover them. It should show that the home pager's handlers really reach the day_timeline/{date} and todo_detail/{todoId} destinations with the right arguments.

The day-timeline route test class already runs MainActivity under Robolectric on top of the event database support. It inserts events with records and polls with short sleeps until a condition holds. None of its tests go through the calendar page in month mode. The calendar page gets its navigation callbacks from the home pager: RouteNavigation 15 for a day and 14 for a to-do detail. If that wiring broke, the suite would stay green, and that gap is what I want to close.

To reach the month view I first have to put the app into that mode. Setting it through SettingsRepository.updateSetting with "focusViewMode" and FocusViewMode.MONTH.value is the honest way, because it is the same path the app reads from. Then I insert an event with records for the current time, which should give today some sessions. After the activity is set up, I take the ComposeView under android.R.id.content. To get to the third page, I look up the remembered IndexedAction whose index is 2 and whose callback is a DispatchFunction, and call it. That matches the existing pattern of finding remembered objects through start.ActivitiesOpenTest.remembered, and it avoids swipe gestures, which are unreliable headless.

Today's cell appears asynchronously. The month data loads from the database, so I poll for a CardListLambda.RowClick whose entry is a DayData. Its date must equal today formatted as yyyy-MM-dd in the default locale, and its sessions must not be empty. The non-empty check matters because an empty cell for today could compose before the records arrive, and tapping that would not test the intended case. On each iteration I advance the main looper by 60 ms, sleep 20 ms, and call recompose, with a cap of 1000 iterations. After the loop I assert the cell was found, invoke it, and check that the current destination is "day_timeline/{date}" and that the "date" argument equals today.

The to-do half is harder. Headless, the record row's click is a Modifier clickable with nothing I can fetch as a remembered lambda. So I pop back to "main" and find the page itself: the remembered o0.e_2 whose block is a content.CalendarScreenContent. I call its onFocusAction.g with "t1", the same way the row would. That bypasses the row but still covers the page-to-navigation wiring, which is where the regression risk lies. A comment should explain this compromise.

One edge case is midnight. Today is computed after the insert, and if the date rolls over between those two points the test could miss. That risk is small and acceptable. I also assume "t1" is one of the to-do ids that insertEventWithRecords creates. It probably is, but I should confirm it in the support class. Even if it is not, the route and argument checks hold, because navigation does not need the item to exist.

The test should pin down both routes, "day_timeline/{date}" and "todo_detail/{todoId}", along with their arguments: today's date string and "t1". The imports for DispatchFunction, DayData, CardListLambda, SettingsRepository, IndexedAction and FocusViewMode come along with it. No production code changes. The reward long-press test in the settings routes test follows the same approach.